The add-customer screen's validation has no test coverage. Existing tests only cover successful saves. Nothing checks the prompts shown when the customer name or contacts are missing, when a phone number is malformed, or when the user deletes the last contact. Nothing covers the contact limit or confirming a contact deletion either. A test for these paths is needed so that regressions in the guards are caught before they reach users.

The test class already drives the add-customer flow through its helpers. openCustomers and openAdd open the screens, type fills fields, and head, row and contact locate parts of the form. assertShown, confirm, listCount and table read back what happened. That is enough to script a failed-validation walk without adding anything to the base class, so I'll add one test method beside the happy-path ones. The sequence starts with saving an empty form, which should prompt for the customer name. Tapping the city field should ask for a province. With only a name filled in, saving should ask for a contact. Adding a row should ask for the contact name, and deleting the only contact should refuse with the keep-at-least-one message. Next comes a bad phone like "12345", which must block both save and add-row.

For the limit, I fill ten contacts, pressing add-row after each. The list count should reach 12, which is probably header rows plus contacts. The test also expects the "联系人达成上限!" prompt. The exact count depends on the adapter layout, so I'll take it from the current behaviour rather than guess. Deleting contact 9 should raise the "是否删除当前联系人" confirmation and drop the count to 11. Finally, the kh table must hold no "检查客户" row, which pins down that none of these failed saves persisted anything.